The relay's static holders and the connector's receiving callback all share the name zza, so zza.zza, zzb.zza and AnalyticsConnectorImpl.zza read alike and are easy to confuse. Give them descriptive names so the event path is readable, with behaviour left unchanged.

Today publish in AnalyticsConnectorImpl checks zzb.zza and zza.zza for null. It returns false if either is missing. Otherwise it runs zza.zza.handle(event) on the zzb.zza executor, and the handler calls back into AnalyticsConnectorImpl.zza, which stores lastEvent. The class zza, its static field and the callback all carry one name, so a reader has to work out whether zza.zza means a class, a field or a method. I want to rename the static fields in zza and zzb to instance and the callback to receive. I'm leaving the class names alone because a class rename is a wider change.

The fields keep their types and their null defaults. The SafeDK clinit hooks, the null checks in publish and the fact that publish returns a boolean all stay as they are, so only the names move. I also have to update the assignments in both safedk clinit methods, the call in zza.handle and the class doc comment. It is probably worth searching for any other reference to these members, including reflective ones, before I finish. A test should check that publish returns false when either instance is null, and that when both are set, an event given to publish ends up as lastEvent once the executor runs.